The member profile screen builds a fresh network request queue for each request it sends, and nothing shuts those queues down when the screen closes. Requests can keep running after the user leaves. When a request fails, the retry policy quietly swallows the error, so the request never reports the failure. Requests should share one queue per screen, stop when the screen is destroyed, and report failures.

Right now each of the two request sites in ViewMemberProfile calls Volley.newRequestQueue(this).add(request2). That creates a fresh RequestQueue every time, and each queue probably starts its own dispatcher threads. None of them is ever stopped, so they outlive the activity and hold a reference to it. Both requests also use an anonymous retry policy whose retry(VolleyError) has an empty body. In Volley, returning normally from retry means "try again", and throwing means "give up and deliver the error". So the empty body likely makes a failing request retry forever instead of reaching its error listener.

I'll keep one RequestQueue field on the activity and create it lazily in a small getter, so a screen that never sends a request never builds one. I'll override onDestroy to stop the queue if it exists, before calling super. Both call sites switch to the shared getter. In both policies, retry will declare throws VolleyError and rethrow the error, so a failure surfaces at once. Other activities that use the same pattern still need a look. A test should check that a failed request reaches the error listener exactly once, that both requests share one queue, and that destroying the activity stops it.